SendLogTest and FeedbackTest each carry their own identical private helper that fetches what the local back-end stores for a submitted log. Any fix to that fetch has to be made in both places, and the copies can drift apart. Both tests should share one helper alongside the other screen utilities in Screens, and keep checking the uploaded log exactly as they do today.

Right now SendLogTest has a private static get(String url). It opens an HttpURLConnection to the URL and returns the body decoded as UTF-8 when the response code is 200. On any other code it returns null, and it turns an IOException into null too. That null is what lets Screens.waitFor keep polling until the upload shows up. FeedbackTest has a copy of the same method. Since both tests already call into Screens for shared behaviour, the helper belongs there, as a package-private static get. I will move it unchanged and not reshape it, so the polling keeps the same meaning: null means "not there yet".

In SendLogTest I will delete the private method and call Screens.get instead. Its IOException, HttpURLConnection, URL and StandardCharsets imports then go unused, so they go as well. FeedbackTest gets the same edit. Its IOException import goes, but its other net and charset imports stay, probably because other code in that file still needs them; I should check that. Screens needs the new imports. No new test is needed. The existing assertions on the upload's prefix, suffix and contents already pin down that the shared helper behaves the same way the two copies did.